Search history in the goods search screen misbehaves. A new search term is silently not saved if its text appears inside any earlier entry. For example, "silk" is dropped when "red silk" is stored. Also, when more than ten entries exist, only nine are shown. Users expect ten entries and exact-match deduplication.

When the screen loads, the history is read from SpUtils under "searchHistory". If there are more than ten entries, the adapter gets historyList.subList(0, 9). Because the end index is exclusive, that yields nine items, not the intended ten. Using subList(0, 10) gives exactly ten, and the size check guarantees there are enough elements.

When a search is saved, the code joins up to the first ten entries into jsonHistory with no separator. It then skips the insert if indexOf finds the input anywhere in that string. That is a substring test, so any term contained in a stored entry, or spanning two adjacent entries, is wrongly treated as a duplicate. I'd rather check historyList.contains(searchInputContent) for exact equality than add separators to the joined string, which would still match substrings. The check now covers the whole list, not just the first ten. jsonHistory may then be unused, which needs a look. Tests should cover "silk" being added when "red silk" exists, an exact repeat not being added, and eleven or more entries displaying ten.